The static factories in PlayerOverlayFactory no longer agree with the constructors they forward to. AutonavEndscreenPresenter now takes ExperimentFlags6 for its last argument, and the wider move to ExperimentFlags6 and RxJava 3 types probably also reaches the next-paddle menu item and the fullscreen panel controller. The factories still declare the older flag and scheduler types, so the forwarding calls no longer line up with their targets. Each factory should again accept the exact types its constructor expects and pass them through unchanged, so the overlay graph builds and wires correctly.

PlayerOverlayFactory is a set of static methods. Each one builds a new instance and hands its arguments straight to a constructor, as the class comment says. For createAutonavEndscreenPresenter, the doc comment goes further: its parameters mirror the AutonavEndscreenPresenter constructor one for one, and the two must be changed together. That constructor now takes ExperimentFlags6 for acrEvents and stores it in a public field that is also now called ExperimentFlags6. The factory still declares acrEvents as ExperimentFlags, so the two signatures have drifted apart.

The same drift probably affects two other factories. createNextPaddleMenuItem takes a scheduler parameter of the unclear type aufg and passes it to NextPaddleMenuItemControllerImpl. Related code is moving to RxJava 3: a cast to auel elsewhere is becoming a cast to Flowable. So that constructor most likely now expects io.reactivex.rxjava3.core.Scheduler, but I still need to check it. createFullscreenPanelController passes an ExperimentFlags argument to FullscreenPanelController. The sibling factories in ControlsOverlayFactory and PlaybackUiFactory are switching their ExperimentFlags parameters to ExperimentFlags6, so this constructor probably changes the same way. I'll confirm both constructors before editing.

The fix is to change each factory's parameter types to match its constructor: the RxJava 3 Scheduler (with its import) for the paddle menu item, and ExperimentFlags6 for acrEvents and for the fullscreen panel flags. I considered keeping the old types and casting or adapting inside the factory. I'm rejecting that because these methods are meant to be plain pass-throughs, and the comment asks for exact mirroring. A cast would hide a type mismatch until runtime instead of letting the compiler catch it. In createFullscreenPanelController the parameter is currently named ExperimentFlags, the same as a type name. I'll rename it to ExperimentFlags6 so it follows the presenter's field naming. The shadowing is awkward, but it compiles, and keeping the naming consistent is less surprising than inventing a new name in only this one place.

The main hazard is in createAutonavEndscreenPresenter. Once acrEvents becomes ExperimentFlags6, the last two parameters, vlfEvents and acrEvents, have the same type. If the call site or the factory swapped them, the code would still compile. ControlsOverlayFactory already warns about this for newPlayerStateController. In the presenter, vlfEvents is assigned to featureFlags and acrEvents to the public ExperimentFlags6 field. The factory must keep that order exactly, and I'll check the order at whatever supplies these arguments.

Beyond this file, every caller of these three factories now has to provide an ExperimentFlags6 or an RxJava 3 Scheduler. That includes any provider classes or injection bindings that feed them, and they still need a look. If a binding only offers the old aufg scheduler or an ExperimentFlags instance, it has to be updated too, or the build will break somewhere else. I also want to check whether ExperimentFlags still has any users once this broader change is finished. I won't remove it here.

For tests, a compile check is the basic safeguard, since these are pure forwarding methods. Beyond that, a test should call createAutonavEndscreenPresenter with two different ExperimentFlags6 instances. It should then assert that the one passed as acrEvents ends up in the public ExperimentFlags6 field, because a swap is exactly the mistake the compiler cannot catch. Similar checks that createNextPaddleMenuItem hands the given Scheduler to its controller, and that createFullscreenPanelController forwards its flags argument unchanged, would guard against future drift.